The Robolectric test classes each carry their own copy of small UI helpers, such as typing into a field, tapping an item in the latest dialog, and picking images from the gallery. The copies have started to drift apart. I want one shared set of screen helpers that every test directory uses, so the copies stop diverging and new tests can reuse them.

RegisterTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. ProfileTest and PublishTest hold the same method. ProfileTest also has a pick(text) that clicks matching TextViews in the latest dialog, and PublishTest has a nearly identical tapDialog that stops at the first match and throws if none is found. PublishTest further carries an all(View, Class) walker and an addImages gallery stub. I'm gathering these into a shared cn.tm.Screens class and keeping the stricter tapDialog behaviour. For RegisterTest, that means deleting its private type, statically importing Screens.type and dropping the EditText import, which no longer has a user.

The call sites in RegisterTest keep the same signature, so the tests should behave as before. RegisterTest still has its own click(Activity, int). Its shape differs from the new click(View), so I'll leave it alone rather than risk changing what it returns. Other test files probably have their own copies too and need a look. The existing register tests passing unchanged is enough to confirm nothing broke.